Every time the profile-writing action in SwitchRunnable runs, it creates a single-thread executor and never shuts it down. That worker thread can stay around afterward, leaking a thread on each run. The profile should still be written in the background, but the executor should end once the job is finished.

Right now case 1 in SwitchRunnable's switch calls Executors.newSingleThreadExecutor() and hands it a lambda that runs ProfileInstaller.writeProfile on the Context passed in as obj. The executor is never stored, so nobody can shut it down. A single-thread executor's worker is a non-daemon thread, and nothing lets it go idle and exit. Each time this branch runs, another thread can be left behind. The fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown(). That call lets the queued writeProfile finish and refuses new work, so the thread ends on its own. I would not use shutdownNow or awaitTermination. The first could interrupt the write, and the second would block the caller, while the work is meant to stay asynchronous.

No other code needs to change apart from importing ExecutorService. A test should confirm that writeProfile still runs with the given Context and that the executor reports shutdown right after the branch returns.